The coordinate entry view exposes a listener callback and an overridable item factory whose coordinate type has an unclear name. Integrators cannot tell what object they will receive. Resetting the view should empty every input field, and activating it should focus the first field, but the calls that do this have names that say neither. Callers should get a plain proj4j coordinate, and both behaviours should be expressed clearly, so subclasses and listeners can be written with confidence.

Today `onCoordinatesChanged` in the listener and `createCoordinatesItem` both use `org.b.a.i`. I cannot tell what that type is, and nobody implementing the listener or overriding the factory can either. `createCoordinatesItem` is open and returns null by default, so subclasses supply the real value. The coordinates are projected values, so `org.locationtech.proj4j.ProjCoordinate` is the natural type. It is a public library class that implementers can construct and read directly. I'll change both signatures together so the factory's nullable return matches what the listener receives. Existing subclasses and listener implementations will break at compile time and need updating. I still need to find them across the project.

The reset loops go over `coordinateViewFirst`, `coordinateViewSecond` and `coordinateViewThird`. For each child that is an `EditTextField`, they call `populateProBenefits()`. The activation path calls `populateProPlusBenefits()` on the first `EditTextField` it finds. Going by where they are called, these mean "empty the field" and "focus it", but the names say nothing of the sort. I'll call `clearText()` and `focus()` instead. I need to confirm `EditTextField` offers these with that behaviour, or add them there. I'll keep the loops and the `firstOrNull` lookup as they are: only the calls change, not which fields are reached. A null section view is still skipped by the `?.let`. A test should check that reset leaves every field in all three sections empty. It should check that activation puts focus on the first editable field. It should also check that a subclass returning a `ProjCoordinate` has that same object delivered to the listener.